The API callback interface uses the names onSucc and onFailed, which are abbreviated and don't match the onSuccess/onFailure convention the HTTP handler itself follows. We want the callback methods consistently named onSuccess and onFailure so callers get a clear, conventional API.

JsonApiHandler extends JsonHttpResponseHandler and forwards results to a callback. On a successful response it parses data and calls callback.onSucc. On a non-empty error code it calls onFailed(code, msg). With no usable code it calls TokenManager.refreshAccessToken(). On a non-success status, and in both onFailure overrides (the JSON one and the String one), it also calls onFailed with the status code as a string. The awkward names come from the callback interface, so the right fix is to rename the methods there to onSuccess and onFailure. Adding aliases alongside the old names would leave two spellings in circulation, so I won't do that.

The handler's own onFailure(int, Header[], String, Throwable) keeps its name because it overrides the library method. It gains nothing from a callback method sharing the name, since the signatures differ. Every call here changes, and the callback interface plus every implementer and caller elsewhere in the project probably need the same rename. Otherwise compilation breaks. A test should check that success data reaches onSuccess. It should also check that error codes and HTTP failures reach onFailure with the status string and message unchanged.